The activities are full of explicit casts on findViewById results, and in places casts of `this` to Context. These casts are redundant, clutter the code and trigger lint warnings. Clean them up across the activities without changing any behaviour.

In CVSFCAct.initViews, every view lookup (versionLabel, bubbleView, slideLayout, logoImage) is cast to the field's type, for example `(TextView) findViewById(R.id.qp)`. findViewById is generic in recent Android APIs and infers the return type from the assignment target, so these casts add nothing. Dropping them gives the same types and the same runtime checks. A wrong type in the layout still fails with a ClassCastException at assignment, so nothing is lost. The same pattern runs through the other activities, including lookups on a contentView and `(Context) this` arguments to Analytics. Removing those casts leaves some `android.content.Context` imports unused, and those imports need deleting.

I only take out casts where the target type is explicit. I keep the field declarations, the visibility calls and the MessageBus.post of startSplashAnimations as they are. No new test is needed beyond checking that the build compiles cleanly and the splash screen still shows "1.0.9".